On the notices screen, the loading dialog stays open forever whenever the message request fails or the server replies with any status other than "200", for example when no one is signed in. Any finished load should close the dialog so the screen doesn't look stuck.

Right now the OnSuccess callback dismisses the dialog only inside the branch where GsonUtil reads status "200". OnFailure is empty. So a refused reply or a network error leaves the dialog showing over a screen that will never fill. I want to move the dismiss-and-null step to the top of OnSuccess, before the status check, and repeat it in OnFailure. I'm not adding a dismiss to each non-200 branch, because closing on any reply is simpler and can't miss a status. Non-200 replies still leave the user lists unchanged. The null check matters because the dialog field may already be cleared.

The test should host MsgEightFragment with no one signed in. It should wait until the latest ShadowDialog is no longer showing, then assert that it isn't. This pins down the refused-load path. Separately, whether a null user list is handled as empty on the 200 path still needs a look.